The Glide transformations in base.lib.util.glide, FixedWidthTransformation among them, refer to Glide through unclear single-letter names like `e`, `c` and `a()`. These probably don't match the Glide API the project builds against, and they are hard to read. They should use Glide's public, named API and keep their current behaviour.

FixedWidthTransformation extends a class called `e`. It overrides `a(c pool, Bitmap source, int outWidth, int outHeight)` to scale to `targetWidth`, and a no-argument `a()` that returns "scale_width_" plus `targetWidth` as the cache key. These names match Glide's BitmapTransformation, BitmapPool, `transform` and `getId` in shape. In this form the class is unreadable, and it probably won't compile against the real library. I could keep the odd names behind some adapter layer, but that hides the problem. I'd rather point straight at the named public types and methods.

The scaling logic and the key string stay exactly as they are. Only the imports, the superclass and the two overridden signatures change. The `@Override` annotations make the compiler catch any mismatch. The same rename has to happen in the sibling transformations, and one name inside a method body changes too: Blur's `pool.a` becomes `pool.get`. Grayscale instead implements `Transformation`, works on `Resource`, and gets its pool through `Glide.get(context).getBitmapPool()`. A test should pin down that `getId()` still returns "scale_width_" plus the width, and that wide sources come out at the target width.